The person screen crashes when the hamlet/village list request comes back with no data. The callback logs the list before it checks whether the response succeeded. A failed or empty response with a null data field then throws instead of being handled quietly. It should log and carry on without crashing.

In both `success` callbacks of `PersonActivity` that load `UserHamletBean` lists, the first statement is `Log.e("listBaseBean", listBaseBean.getData().toString())`. It runs before `isSuccess()` is checked. When the server returns a response whose data is null, which is likely for an error, calling `toString()` on it throws a NullPointerException. The `isSuccess()` branch that should handle the failure never gets a chance to run. The log line is pure diagnostics, so the simplest fix is to log with `String.valueOf(...)`. That prints "null" instead of throwing, and the logic after it stays the same. Adding a separate null check around a log call seems heavier than it needs to be.

The same pattern appears in `PublicNotificationCheckActivity` and `Service_Fragment`, so I'm fixing all of them together. The comment in `Service_Fragment` that says this line needs a non-null list probably needs a look once it no longer holds. Inside the success branch, the loop still calls `getData().size()`. Whether a successful response can ever carry null data still needs checking. A test should feed a failed response with null data and confirm the callback doesn't throw.